HomeActivity registers a receiver for network-state changes every time it is created and never unregisters it. When the activity is destroyed, that receiver stays registered and keeps the dead activity reachable. The receiver should be released when the activity goes away, so destroyed home screens do not leak.

In onCreate, HomeActivity builds an IntentFilter for CONNECTIVITY_CHANGE, WIFI_STATE_CHANGED and STATE_CHANGE. It then creates a NetworkConnectChangedReceiver as a local variable and calls registerReceiver with it. onDestroy only calls super.onDestroy(). Because the receiver is a local, nothing can reach it later to unregister it. Android probably reports a leaked IntentReceiver on destroy, and each recreation adds another registration.

I'll turn the receiver into a field, assign it where the local was created, and call unregisterReceiver(receiver) in onDestroy. This matches how Home2Activity handles its own receiver alongside this work. Registration happens unconditionally in onCreate, so the field is set whenever onDestroy runs and the unregister call won't hit a missing receiver. I'm not moving the registration to onStart/onStop. That would change when network events arrive, and all I want is to stop the leak. A test should destroy the activity and check that no receiver registered by it is still present.